The Audience Network interstitial that the select-option screen (and the preview screen) shows is held in a static field on the class `p`, and it is reloaded through `p.t`. Those names say nothing about ads, so the flow is hard to follow and easy to break when touched. The same screen also pulls its tap-feedback helper from a different package than other screens use. I want that one interstitial owned and reloaded in a clearly named ads place that every screen shares, and the tap helper taken from one common package. User-facing behaviour should stay exactly as it is.

In `SelectOptionActivity`, the single-image and multiple-image buttons both build a loading dialog. If `p.a.isAdLoaded()` is true, they show the dialog and post a delayed runnable. That runnable calls `p.a.show()`, sets `DashboardActivity.adToggle` to 0, and attaches an `InterstitialAdListener`. On `onInterstitialDismissed` the listener calls `p.t(SelectOptionActivity.this)` to fetch the next ad, runs `ViewHelper.applyClickEffect` on the tapped view, and then continues. So the ad's state sits in a static on `p`, and reloading goes through a method whose name hides its purpose. `p` also keeps unrelated helpers like `p.C`, which makes it a poor home for ad state.

I'll point both branches at `InterstitialManager`. Its static `interstitialAd` field replaces `p.a`, and `loadAd(Context)` replaces `p.t`. `loadAd` builds a fresh `InterstitialAd` with `MyApplication.fbBig1Id` and calls `loadAd()` on it. `DashboardActivity.onCreate` already loads through this holder, so the dismissal reload has to use the same field, or the next check would read a stale object. I'm keeping it a plain static holder rather than an instance per activity. The ad is shared between this screen and the preview screen, and the existing code already assumes one global ad. `p.C(SelectOptionActivity.this, 0)` stays where it is because it is not about ads. The `ViewHelper` import moves from `app.media.core.util` to `app.video.maker.util`, whose `applyClickEffect` is the same tap-feedback scale animation.

One edge case needs a look. `interstitialAd` is only assigned in `loadAd`. If this screen is ever created without `DashboardActivity.onCreate` having run first, for example after the process is recreated, `isAdLoaded()` would be called on null. I should check how `p.a` was first set, so I don't make that path worse. `PreviewActivity` probably uses `p.a` and `p.t` too and needs the same switch. `VideoViewActivity` and `GalleryActivity` are moving to the same `ViewHelper` package, so all screens end up with one helper.

A test should pin down four things on both buttons. With a loaded ad, the dialog shows and `show()` is called on the manager's ad. `adToggle` ends at 0. On dismissal, `loadAd` runs, so a new ad replaces the shown one before the screen continues. When the ad is not loaded, the existing non-ad path should still run.